Across the fund view models, results and error messages are pushed into LiveData through a short helper called `i`. Its name says nothing about what it does, so readers have to look it up. Every update should say plainly that it sets the LiveData's value, and observers should see exactly what they see today.

In the fixed-investment view model, the coroutine that queries fixed-investment plans posts its outcome through `_fixList.i(...)` and `_errMsg.i(...)`. It posts the mapped list on success, an empty list when the error code is "1000" or when successType is "0", rowCount is "0" and errorCode is blank, and errorInfo otherwise. The ErrorReporter callback in the catch block uses `i` too. I'll replace each call with `setValue`, the standard LiveData call. That names main-thread, synchronous delivery explicitly. I'm not using `postValue`, because these blocks appear to run on the main-dispatched viewModelScope, and asynchronous posting would coalesce rapid updates. I still need to check that `i` really wrapped `setValue` and not `postValue`.

The branch logic stays as it is. The same rename goes into the bank, asset, login, password and buy view models and any others that use `i`. Once nothing calls the helper, it can probably be deleted. A test should pin down that each branch still delivers the same value to observers, with "1000" giving an empty list and not an error.